When a page-turn animation finishes, the pending page refresh and pending update are issued while the view still reports that it is animating. Work queued at that moment can see a busy view and skip or mishandle the refresh. After a turn ends, that queued work should see the view as idle.

Right now resetAfterTurn calls refreshCurrentBitmapAfterAnimation and applyPendingUpdate first. Only after that does it call resetTouchCancel and then setAnimate(false). The comment above the call even claims that queued work sees the view as idle only once the flag is false. With this order, though, the refresh and the update are queued while animate is still true. Anything that checks that flag when it runs can therefore find the view mid-animation, and probably drops or defers the update. The fix is to reorder resetAfterTurn. resetTouchCancel moves to run first, while the handler may still report animating. Then animate is cleared and logged, and only after that are the refresh and the pending update issued.

I'd rather reorder than add an extra check inside the queued work, because the order is the actual cause and reordering keeps things simple. The Javadoc and the comment at the call site both need rewriting to describe the new order. The counterpart finishAnimation in the other reader view has the same flaw and needs the same reordering. A test should finish a turn that has a pending update queued and assert that the update runs while the view reports not animating.